When aligning translatable objects for the under-version-eleven format, only the first structured document tag title gets opened. Every later tag's start placeable is skipped, so later tags are never initialized. Each structured document tag should open and close independently, however many a document contains.

In VersionUnderElevenTranslatableObjectAligner, when a title is handled, the structured document tag handler is configured and setIsSdtInitialized(true) is called. The comment there already admits that nothing in this class ever resets that flag. The STRUCTURED_DOCUMENT_TAG_END branch only calls getStructuredDocumentTagHandler().finalizeSdt(). The flag therefore stays true after the first tag is finalized, and every later start placeable is treated as already initialized and skipped.

The natural point to reset it is right after finalizeSdt() in the end-tag branch. That is where the tag's lifecycle closes, so the next start placeable sees the flag as false and opens a new tag. Resetting it on start instead would break the skip logic inside a single tag. I'll also update the comment so it describes the new lifecycle. A test should feed two consecutive structured document tags, each with a title, start and end, and check that the second tag's start placeable is processed and finalized like the first. It should also check that within one tag the start placeable is still skipped once the title has initialized it.